When a network call fails with an exception that carries no message, the failure is not reported reliably. The error callbacks in the edit-page view model and many other view models log the exception's localized message before telling the screen what happened. A null message can make that logging call throw, so the screen's failure handler may never run and the error turns into a crash or a silent hang. Every error path should tell its handler about the failure whatever the exception's message is, and the log output should otherwise stay the same.

Each `onError` in `ViewModelEditPage` starts by passing `e.getLocalizedMessage()` straight into `Log.d` or `Log.e` and, where it has one, only then calls its handler, for example `roleFamilyHandler.RoleFamilyFailed()`, `familyInsertHandler.FamilyInsertFailed()` or `documentProgressHandler.DocumentProgressFailed()`. Nothing checks the message first. Many throwables have no detail message, and `getLocalizedMessage()` then returns null. As the comment in `ViewModelChangePassword` says, a null message can make the log call throw before the handler hears of the failure. The exception then escapes from inside `onError`, and the UI, which is probably waiting on that callback, never leaves its loading state.

My fix is to wrap the argument in `String.valueOf(...)`. The method returns a String, so Java picks the Object overload of `valueOf`, and a null becomes the text "null" instead of reaching the logger. I'm keeping each call's log level exactly as it is. Some of these calls use `Log.d` and others `Log.e`, and `ViewModelLinkPreview` has a comment pointing out that its debug level differs from the other view models, so I'm not touching levels. I could switch to the three-argument form that takes the throwable, which would also record stack traces. But that changes what the logs contain. The smallest fix that stops the throw is a null-safe message.

The pattern is everywhere, not just in this file. Logout, login, post creation, the data lookups, profile-picture removal, the expertise and education edits and others all do the same thing, so I'll search the project for `getLocalizedMessage()` passed directly into `Log` and fix each one in the same way. The one in the edit-page `onError` that has no handler call, which only logs and leaves state as it is, gets the same treatment even though no callback depends on it.

A test should feed an exception with a null message, such as a bare `new Throwable()`, into one of these subscribers' `onError`. It should then assert that the matching failure callback is called exactly once and that nothing is thrown. Because this touches `android.util.Log`, the test probably needs an environment where `Log` behaves as it does on a device, or the null case won't show up.